The search screen fragment still uses the old names for the view-binding helpers and the app-level static field. The other fragments, including chat list and web app, are moving to a common binding-owner contract and the renamed helpers in CollectionUtils and SocialApp. Because of this, the search fragment no longer lines up with the shared code and will probably fail to build once the old names are gone. It should work on the same contract as its siblings. Inflating the view, reading the root and exposing the search view must behave exactly as they do today.

Today SearchFragment implements BindingHolder and goes through two CollectionUtils helpers. In the view-creation method it inflates fragment_search, hands the binding to storeBinding(this, this, binding), and reads the root back through requireBinding. I and getSearchView also call requireBinding to reach the stored FragmentSearchBinding, and y reads SocialApp.ZERO into a local before it builds searchComponent. The sibling fragments are switching to BindingOwner, CollectionUtils.bindFragment and CollectionUtils.getBinding, and they read SocialApp.$stable. WebAppFragment's getBinding and setBinding now take and return Kp1. SearchFragment is the one still pointing at the old names.

I'm only renaming, not reworking anything. I'll switch the implemented interface to BindingOwner, replace every requireBinding with getBinding, replace storeBinding with bindFragment using the same three arguments, and read SocialApp.$stable where ZERO was read. The other option would be to keep compatibility aliases for the old names, but the siblings are moving in the same pass, so aliases would only leave two names for one thing. The order in the view-creation method stays as it is: the binding must be stored before getBinding reads the root, or the lookup finds nothing. The searchComponent null checks through Ld0.h0 stay untouched. Since the binding type is now Kp1, I still need to check that FragmentSearchBinding fits that type, and that SearchFragment's binding accessors match the BindingOwner signatures, the way WebAppFragment's now do.

A test should inflate the fragment and check three things. The view-creation method returns the root of the stored FragmentSearchBinding. getSearchView returns that binding's searchView. I receives the same binding instance. It should also check that calling I, createNavigator or createPresenter before y has built searchComponent still reports through Ld0.h0 as before.